The linear layout manager subclass calls and overrides RecyclerView members by unclear short names such as l(), d(position) and b(). Its intent cannot be read, and it does not line up with the real LinearLayoutManager API. It should use the proper RecyclerView names and keep the same behaviour.

Right now calculateSpeedPerPixel in MyLinearLayoutManager returns 20f divided by ((l() / 15) + 1), then by densityDpi. The comment says the speed grows "with the value of l()", which tells a reader nothing. Used in that formula, l() is the first visible item position, so I am renaming it to findFirstVisibleItemPosition(). The scroller's d(position) becomes setTargetPosition(position). The overridden b() that returns true becomes supportsPredictiveItemAnimations(). That last one matters: with an unclear name the override probably never takes effect against the real framework method. I keep the arithmetic exactly as it is. The integer division in steps of 15 and the 20f constant stay.

MyGridLayoutManager has the same pattern with 30f, so I am renaming it the same way. The callers of these managers need the same treatment, for example PaginationRecyclerView and the fragments that use l(), n(), m() and F(). A test should check the speed factor: it is 1 for first positions 0 to 14, and 2 from 15 to 29. It should also check that supportsPredictiveItemAnimations() returns true.